When no trust store is configured, or the configured one is a bare file name with no directory, saving an accepted server's certificate chain fails with an exception. These cases should work: the connection should go ahead, and the certificates should be saved wherever a store file exists.

Right now the constructor decides whether a store was named by checking `trustStore != ""`. That compares references, not contents, so an empty string built at runtime can slip through and leave `trustStorePath` set to "". When nothing was named, `trustStorePath` is probably left null, and the save step then calls `substring` on it, which throws a null-pointer exception. A plain file name such as "certs.jks" has no `File.separator`. There `lastIndexOf` returns -1 and `substring(0, -1)` throws. I'm switching the check to `trustStore.length() > 0` so it tests contents.

For the parent directory I'll use `new File(trustStorePath).getAbsoluteFile().getParentFile()` instead of cutting the string by hand. Resolving to an absolute path means a bare name gets the working directory as its parent, so `mkdirs` always gets a real directory. If `trustStorePath` is null, there is nowhere to write, so I return true at that point and the connection proceeds, as the new comment says.

Tests should cover three cases: no store configured, a bare file name, and an empty string built at runtime. In each one the method should return without throwing, and where a store file is in use, the certificates should be written to it.